Part of the location SDK now gets its Android context and component wiring from a single `AmapLocationProvider`, and its message-callback contract has been renamed. The Bluetooth scanner still reaches for the context through the old `ContextProvider` class and still overrides the old `onMessage` callback name. It needs to follow the new APIs so the module builds and keeps registering its discovery receiver correctly.

Right now `BluetoothScanner` imports `com.amap.sdk.location.signal.ContextProvider` and calls `ContextProvider.getContext()` to register and unregister the classic-discovery receiver. The rest of the initialization is moving to `AmapLocationProvider`. `NlpInitializer` now registers `new AmapLocationProvider()` with the registry in place of the old `ComponentProvider`, so the scanner should ask that class for the context as well. I'm swapping the import and the two `getContext()` calls and keeping the `receiverRegistered` bookkeeping and the try/catch unchanged. I'm not pulling the context through `SupportRegistry`, because I'd rather take the same direct static-accessor route the old code used. I still need to confirm that `AmapLocationProvider.getContext()` exists as a static method and returns a usable context before `registerReceiver` is first called. Otherwise the catch would silently swallow the failure.

The scheduler's anonymous `MessageCallback` overrides `onMessage`. The interface method is now named `handleMessage` with the same `(int what, int arg1, int arg2, Object obj)` signature, so I'm renaming the override. The body, which stops the LE scan when `what == 100`, stays the same. A test should check that the timeout message still stops the LE scan. It should also check that toggling registration registers the receiver exactly once and unregisters it once.